When a load-more request fails on the live booking list, the page counter stays advanced and the load-more spinner never stops. Retrying then skips a page of results. After a failure, the spinner should stop, and the next attempt should request the same page again.

The onLoadMore handler pre-increments page and calls getPro(++page). Its comment says plainly that the counter is not rolled back if the request fails. In getPro's callback, onFailure only shows a toast. So a failed load-more leaves page one ahead of what was actually loaded, and the next scroll asks for the page after that. One page of bookings is silently lost. onFailure also never calls smartRefresh.finishLoadMore(), so the footer probably stays in its loading state.

I am keeping the pre-increment and undoing it in onFailure, not restructuring the code to increment only on success. The undo is a small change local to the callback. I guard it with p != 1 because page 1 comes from the initial load or a refresh, and there is nothing to roll back. I also update the comment in onLoadMore to match. A test should fail the page 2 request, then check that the next load-more requests page 2 again and that the load-more state is finished.